On the community detail screen, the introduction text shown in the embedded web view is laid out wrongly. The content block, title and time lines don't get the intended 90% width, and images inside the content aren't capped to the screen width, so wide pictures can overflow. The HTML page built for `jieshao` should apply the intended widths, so the floor content is centred, readable and fits the screen on any device.

The activity builds an HTML page by concatenating a fixed style header with `info.getFloor_content()` and passes it to `jieshao.loadDataWithBaseURL` as text/html in UTF-8. The CSS in that header writes every percentage as a doubled percent sign: 90%% for `.view_h1`, `.view_time` and `.con`, and 100%% for the max-width of `.con img`. That escaping only makes sense for a format string. Here the string is a plain literal joined with `+`, so the doubled signs go straight into the CSS. "90%%" is not a valid length, so the browser drops those declarations. The block then falls back to default width, and images lose their max-width cap.

The fix is to write single percent signs in the literal. The other route would be to run the string through String.format, which would turn %% back into %. I'd rather not, because the floor content would then have to be passed as a format argument, and any literal percent sign in the HTML header could break it. Since nothing else here formats, plain CSS text is simpler. The fix should also stay off `getFloor_content()` itself: any % in the server content must be left untouched, and concatenation already does that.

No other code depends on this string, and the load call stays the same. A check should confirm that the built string contains "width:90%;" and "max-width: 100%;" with no "%%", and that content holding a percent sign comes through unchanged.